When the thread running provisioning is interrupted while the media archive is downloading, the provisioner treats the interruption as a successful finish. It goes on with whatever partial archive is on disk and loses the interrupt. Callers get a half-downloaded or corrupt install, or a confusing failure later, and they cannot tell that cancellation happened. An interrupted download should fail right away with an error that says it was interrupted. It should leave the thread's interrupted status set and not mark the cached version as complete.

Right now the download loop in InstallationProvisioner catches InterruptedException and simply returns archiveFile. The finally block still disconnects the connection, but nothing reports the problem. The caller then goes on as if the archive were whole. The interrupt flag has already been cleared by whoever threw, so code further up never learns it was cancelled. The extraction path has the same issue in a milder form. It wraps InterruptedException together with IOException in a RuntimeException but never restores the flag.

The fix is to throw instead of returning. In the download catch I will call Thread.currentThread().interrupt() and throw a RuntimeException whose message names the download URL and says it "was interrupted". In the extraction catch I will restore the flag only when the cause is an InterruptedException, and keep the existing message. I could instead declare InterruptedException on the public API, but provision() already reports failures as RuntimeException, and the existing tests rely on that. So keeping that shape and restoring the flag is the less disruptive choice. While I'm in this class, the custom-properties BufferedReader is never closed, so I'll move it into try-with-resources.

The test needs an interrupt that reliably lands in the middle of the download. I'll start a loopback HttpServer that declares 2 bytes, writes one, flushes, interrupts the test thread, then writes the second. I'll point buildtools.downloadUrl at it. The test checks three things: the exception message contains "interrupted", Thread.interrupted() returns true (which also clears the flag for later tests), and the 1.0.0/__complete marker is absent; the server is stopped in finally.